Several device helpers misbehave. The store version check crashes when the store page has no version field, instead of ending with an empty version. The application memory figure is always zero. A device set to a locale with a script, such as Serbian Latin, gets the plain language_country key and never its own mapping. Calling Vibrate again while a pattern is still running leaves the old pattern going alongside the new one. After StopVibrate, resuming the app replays pulses that were stopped. Each of these should report or behave correctly.

In the store version request, the background task fetches the page and calls select(...).first().ownText() in one chain. When the page has no div with itemprop=softwareVersion, first() returns null. The ownText() call then throws a NullPointerException. The catch only handles IOException, so the exception escapes the task. The request probably never settles into the finished state with an empty version, which is what the code promises after a network failure. I'll keep the Element from first() and read ownText() only when it is not null. newVersion then stays "" in that case, just as it does after an IOException. I'll extend the comment to say so. A test can serve a page with the element for one country and a page without it for another, then expect "2.4.1" and "" respectively, each with state 2 and then 0.

GetApplicationMemory creates a Debug.MemoryInfo and reads its totals, but never passes it to Debug.getMemoryInfo. Every field is therefore zero. The fix is one call to fill it. The test shadow fills in 2048 kB of private clean and 1024 kB of private dirty pages. With that, the existing assertion of 0 has to become 3.

GetDevicePreferredLanguage builds only language_country. A Serbian Latin locale therefore collapses to "sr_RS" and cannot be told apart from Cyrillic. I'll also build language_script_country from Locale.getScript() and look that key up first, then fall back to the old key, then to the raw form. For a locale without a script, getScript() is empty. The scripted key becomes something like "en__US", which should never be in the map, so nothing changes for those locales. Whether the map filled in OnCreate actually has script keys such as "sr_Latn_RS" still needs a look. Without them the new lookup never hits.

Vibrate starts an anonymous pulse thread each time it is called. The loops only stop through the shared shouldVibrate flag. A second Vibrate presumably sets that flag again, so an older loop sleeping between pulses wakes up and keeps pulsing. Both loops then also decrement the saved count. I could interrupt the old thread instead, but the loop's sleeps and their exception handling would then decide whether it really ends. An identity check is simpler and can't be missed. I'll keep the latest thread in a volatile static field. Each loop continues only while that field still refers to itself. The field has to be assigned before start() so the new loop doesn't see a stale value on its first check.

StopVibrate cancels the vibrator and clears shouldVibrate. It leaves saved_timesToVibrate as it was, so OnResume replays the remaining pulses of a pattern the game explicitly stopped. Zeroing the saved count there fixes that. I'll update the comment to say it.

For tests, besides the store version and memory cases, a vibration check would be worthwhile. After two quick Vibrate calls only the second loop should keep pulsing. After StopVibrate, a pause and resume should start no pulses. A language test with a Latin-script Serbian default locale should get the scripted mapping, and one with "en_US" should still return the raw key.